The newspaper item base class has fallen out of step with the APIs it depends on and no longer builds. The helper that converts item sizes to pixels for image requests, the download-progress and archive fields, the document download request, the hotspot controller and the source of per-service subscription data have all moved or been renamed. I want it building again against the current APIs, with no visible change: thumbnails requested at the same pixel width, taps on cloud items acting as before, and badges picked in the same order.

Right now the class builds its Glide URL and thumbnail key by passing the item width through `DimensionUtils.toPx`. The action handler switches on `downloadState` and picks text direction from `p.isArchived`. It calls `requestDownload(openAfterSave = false)`. `getBadge` checks `currentStatus.isActive` on the hotspot controller and reads the trial flag through `subscriptionManager.getSubscriptionState(service)?.getData()`. None of these names match the collaborators anymore, so every call site needs updating.

Pixel conversion now goes through `DimensionUtils.toPixels` in app.render, which multiplies by `DisplayUtils.density` and truncates to an int. I still need to check whether the old helper rounded instead of truncating. If it did, widths at fractional densities could shift by one pixel, and that would also change the thumbnail cache key. Progress now exposes `status` and the archive flag is `isArchive`. The branches on `NewspaperDownloadProgress.DownloadState` stay the same. For `requestDownload` I pass `false` positionally, so the call does not depend on the parameter's name. I have to confirm that the first positional parameter still means "don't open after saving".

The badge inputs need the most care. The hotspot condition moves to `currentHotspot.isSponsorshipLevelOne`, and it is not obvious that this means the same as the old "active" check. That needs a look before I rely on it. The restricted flag now comes from `sessionManager.getCurrentLicense(service)?.data?.trial`. A missing service or missing data still falls back to false, and the badge priority order is unchanged. The shadowed `url` inside `previewUrl?.let` stays as it is.

The sibling `NewspaperItem` and the thumbnail params class are being updated to the same APIs, so the whole chain builds together. Tests should pin down four things. The thumbnail URL and key should carry the expected pixel width for a known density and dp width. A Cloud tap on an archived item should create a document with "RTL" and request the download without opening it. `getBadge` should return the same badge as before for each combination of sample cid, hotspot state and trial flag. A null service or null license should count as not restricted.